BottomMenu carries a second, cryptic copy of its API: one-letter methods and fields (C, z, A, B, D, F, m) sit beside the real ones. Callers mix both styles, which makes menu code hard to read. Every caller should use only the descriptive API, and the duplicate surface should go away.

Right now BottomMenu keeps short aliases that only forward to the real members. C forwards to setMenuList, z to show, A to refreshUI, B(int) and setCancelText to setCancelButton, D to setSelection, and F to the static show. There are also two shadow fields. B is a second listener, and the click handler falls back to it when onMenuItemClickListener is null. m is a second title, which refreshUI copies into title when it is non-null. Each alias only works because BottomMenu quietly bridges it to the real member, so removing the aliases also means removing that bridging. In the history menu here, I call setMenuList and show, set title directly, call refreshUI, assign onMenuItemClickListener, and call setCancelButton.

I'm not keeping the aliases as deprecated wrappers, because they would keep the B/m fallback logic alive. Order matters for the title. It is set after show(), so a later refreshUI() is needed for the title to appear (setCancelButton() also runs one), and I keep the explicit call. The book-sort menu and the theme menu in other listeners need the same switch. I should search for any remaining users of the removed names, since they will stop compiling. A test should check that the history menu shows the title and that a click reaches HistoryItemHandler with the right index. It should also check that the menu is dismissed unless the listener returns true.